The OCR client parses the recognition service's response with its own separate JSON library, while the rest of the app reads and writes JSON through one shared layer. I want the OCR client to use that same layer, so the app depends on one JSON implementation and parsing behaves the same everywhere. The recognized text it returns should not change.

Today `OcrClient` posts the form and parses the reply with `com.json.core.JsonObject.parse`. It accepts the reply only when `errNum` reads as "0". It then walks `retData` by `size()` and `getJsonObject(i)`, reading each item's `rect` object and its `word`, and compares each item's `top` with the previous item's. The model classes already go through the shared `com.a.a` wrapper, now with readable names: `getString`, `getInt`, `getDate`, `getObject` and `getArray`. So the simplest fix is to point this client at the same wrapper instead of keeping a second library.

`getArray` returns an `org.json.JSONArray`, so the loop bound becomes `length()`. Each entry comes back through `optJSONObject(i)` and is wrapped in a `CommandParser`. I need to check what that constructor does with null, since a non-object entry gives null there. The wrapper turns missing keys into null, 0 or false and throws `JsonException` on malformed text. The surrounding error handling still needs a look to confirm it catches that exception. A test should parse a sample success reply and get the words in order, and a non-zero `errNum` should yield no text.